The data binding classes compare variable and field ids against hard-coded integers: 5 for the bean, 95 for searchKey, 0 for whole-object changes, and similar literals elsewhere. Those numbers only mirror the project's BR id assignments at one moment. Adding or renaming any bindable property can shift the ids. When that happens, setVariable silently ignores the bean and property-change notifications land on the wrong dirty bits. The binding classes should follow the current BR ids automatically, so adding a bindable property doesn't quietly break unrelated screens.

Right now ActivityGoodsBinding routes setVariable only when the id equals 5, and setBean notifies with 5. The toolbar change handler and onChangeBean treat fieldId 0 as "everything changed", and onChangeBean sets bit 0x4 when the id is 95. These are bare numbers that happen to match the generated BR constants for bean, _all and searchKey at some point. Nothing ties them together, so a regenerated BR with shifted values leaves these classes checking stale ids. Other bindings in the project follow the same pattern, for example ActivityEvaluationBinding with 89, 3 and 90, and ItemQrCodeBinding with 82, 83, 19 and 130.

My fix is to import com.caldalix.pingo.BR and compare against BR.bean, BR._all and BR.searchKey directly. I'm not building a local constant table or remapping ids, because that would just move the drift somewhere else. BR is the single source the framework already uses for notifyPropertyChanged, so referencing it keeps both sides consistent by construction. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, since they are internal to each binding and don't depend on BR. I'll update the comments to name the BR fields instead of numbers.

The same change has to go across every binding that uses literal ids: ChangePwd and WriteOff with BR.event, Evaluation, QrCode, GoodsType with BR.goodsTypeBean, and probably others that still need a look. GoodsBean presumably still has to expose searchKey as @Bindable so BR.searchKey exists. A test should check that setVariable(BR.bean, bean) returns true and any other id returns false. It should also check that a change notification with BR.searchKey sets the 0x4 dirty bit and triggers a rebind.